The invite-friends screen has three problems. The broadcast receiver it registers is never unregistered when the activity goes away, so it can leak. The email-entry dialog does not give users a proper email keyboard. The share-by-email intent uses an invalid MIME type, so mail apps may not appear in the chooser. All three should behave correctly.

Three separate defects sit in this activity. First, inviteReceiver is registered with LocalBroadcastManager elsewhere in the activity, and there is no matching unregister, so the receiver and the activity it references stay alive after the screen closes. The natural counterpart is onDestroy, calling super and then unregistering inviteReceiver. I should still check where registration happens. If it is in onCreate, onDestroy is the right pairing. If it is in onResume, onPause would be the better match. Second, the email EditText sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so the keyboard falls back to a default. Combining it with TYPE_CLASS_TEXT fixes that. Third, sendEmail sets the type to "plain/text", which is not a real MIME type. It should be "text/plain" so the intent matches apps that handle plain-text sends.

For tests, I would check that after the activity is destroyed, broadcasts no longer reach inviteReceiver. I would also check that emailField reports both the text class and the email variation, and that the intent built by sendEmail has type "text/plain".